The class that loads and memory-caches the app's asset images is named AdHelper. It has nothing to do with ads, and it sits in an app that also has real ad code (AdBanner, AdPlacement), so readers are misled. Rename it to ImageCache everywhere without changing behaviour.

Today AdHelper is a final singleton. getInstance keeps one instance tied to the application context, and an LruCache of BitmapDrawable holds 64 entries. Its own comment says it loads asset images and caches them. Callers say the same thing: PhotoAdapter calls loadDrawable for thumbnails, Gallery124481_Content passes it to PhotoViewerFragment.newInstance, and ImageLoadTask calls decode on it in doInBackground. The name no longer matches any of that. Next to AdBanner it suggests an ad dependency that isn't there.

I'm doing a pure rename and moving the class to a file that matches its new name. The type, constructor and static instance all change. ImageLoadTask's generic parameter becomes AsyncTask<ImageCache, Void, BitmapDrawable>, and its varargs parameter and doc comment are updated to match. The fields and parameters named photoHelper and adHelper also get the new name. Otherwise the two names would still mislead even after the type changes.

No logic changes: the cache size, the singleton behaviour and the tag check in ImageLoadTask all stay as they are. The compiler catches any reference I miss. I still need to search for the old name in comments and strings, and check whether any ProGuard or keep rules mention it. Existing gallery behaviour is the test: thumbnails and viewer pages should load exactly as before.